The journal detail view in the tickets dialog misbehaves in several ways. Entries sometimes get no extra details because of how the event type is checked. Cashier totals are fetched but never displayed. Plate images can be requested twice for an exit. Failed requests leave the pending-request count too high, so error dialogs are suppressed. Swiping through plate images can crash. Repeated detail views stack duplicate "resolve plate mismatch" actions. Each entry type should show its details once, errors should surface reliably, and the image pager should work without crashing.

Today the detail loader picks its branch by calling `journal.event.equals(JournalEventType.entrance)` and similar for exit, payment and cashier. I am not confident `journal.event` has the same type as the enum constants. If it does not, `equals` is always false and no branch runs. `journalDT.getType()` already returns a `JournalEventType`, so I will compare with `==` against that. That is the typed source the rest of the method already uses for `getPlates`. I keep the `journal != null` guard so the null behaviour stays the same.

The `count` field is meant to track outstanding requests. It goes up after each request is issued. Today it goes down only in some success callbacks and never in the error callbacks. The cashier success callback does not decrement it at all. So after one failure, `count` stays positive, and a later error on the last request never opens the dialog. I will decrement in every `onActionError`, and in the cashier success path, before the `count <= 0` check. I also update the comment so it describes the counter correctly. The cashier success callback builds the `info` map with the total amount but never renders it. I will call `setInfo` with the `info_titles` and `info_text` layouts found under `detailLayout`, as the other branches do.

Plates are requested in the entrance/exit and payment branches. A later block requests them again when `currentJoinType` is a successful or unsuccessful exit with a non-empty `currentPlate`. For an exit entry both paths can fire, which means two fetches and two pager setups. I could drop the later block, but it still covers entries that reach none of the earlier branches. Instead I set a local `platesRequested` flag in the two branches and skip the later `getPlates` when it is set. I still clear `currentJoinType` and `currentPlate` either way, so the next detail view starts fresh as before.

In `postExecuted` I also keep the returned list in the dialog's `images` field, so other code in the dialog can use the current images. The pager adapter defines `instantiateItem` and `isViewFromObject` but not `destroyItem`. When the pager drops an off-screen page it falls back to the base adapter, which I expect throws. Overriding it to remove the view from the container matches `instantiateItem`, which returns the `ImageView` itself.

`setActions` appends a RESOLVE_PLATE_MISMATCH action to the combo box adapter on every call for a qualifying WRONG_PLATE entry. A WRONG_PLATE entry opened more than once therefore shows the action several times. Before building the list, I scan `getActions()` on the existing `AlarmsDialogListAdapter` and return early if an action of that type is already there. This relies on the adapter always being an `AlarmsDialogListAdapter` at that point. `showActionCombobox` probably guarantees that, but it needs a check. The javadoc gets a short note about this.

Tests should cover these cases. Each event type, as reported by `journalDT.getType()`, reaches its own branch. An error after an earlier failure still opens the dialog once `count` drops to zero or below. Cashier details render the total, or "-" when `totalAmount` is null. An exit entry triggers exactly one `getPlates` call. Swiping past several images does not crash. Calling `setActions` twice for the same WRONG_PLATE item leaves a single mismatch action in the list.